Several names in the prayer-time calculation and the alert planner say something other than what the values hold, which makes the code easy to misuse. The day parameter of `timesMillis` is called midnight millis, yet any moment of the day works. The Fajr time is kept in a bare `t`. The right ascension is named as if it were in radians, though it is in hours. `AlertPlan.plan` calls its inputs a calc method and an asr method, but they are really an Isha offset in minutes and an Asr shadow factor. Please make the names match what they hold, with no change to any computed time.

`timesMillis` takes an epoch value, puts it into a Calendar in the given zone, and keeps only year, month and day. The existing comment already says any moment of the day gives the same result. The parameter is still called `midnightMillis`, though, so a caller could think they have to round down to midnight first, and `AlertPlan` simply passes `now` shifted by whole days. I'll rename it to `dayMillis` and reword the javadoc and the comment to match, so the name says the same thing as the comment under it.

Inside the time computation, Fajr is stored in `t` while the other five results have proper names: `sunrise`, `dhuhr`, `asr`, `sunset`, `isha`. `t` looks like a time-in-centuries value, which is common in solar code, so it reads as if Fajr gets some different treatment. Calling it `fajr` makes the six lines that add the zone offset and subtract the longitude line up. The same goes for the returned array, where index `FAJR` (0) clearly lines up with `fixHour(fajr)`. In the sun-position helper, `rad` holds `darctan2(...) / 15.0`, which is right ascension converted from degrees to hours. The name suggests radians, and that could lead someone to add a stray conversion. `ra` is the usual symbol, and the comment about the equation of time already talks about right ascension in hours.

In `AlertPlan.plan` the parameters `calcMethod` and `asrMethod` go straight into the slots that `timesMillis` documents as `ishaMinutesAfterMaghrib` and `asrFactor`. The names suggest method codes, which a caller might pass in without first turning them into a minute offset or a factor of 1 or 2. I could add an enum or a small settings object for the calculation method, but that changes signatures and every call site, and this work is meant to leave behaviour alone. So I'll only rename them to match the callee. Java parameter names don't affect positional calls, so nothing else has to change to compile. Still, I should look at the callers of `plan` to make sure they really pass a minute count and a factor, not a method index. If one of them passes an index, that is a real bug and needs its own fix.

Apart from these names, nothing else in the arithmetic changes: same constants, same single pass with no iteration, and the same branch where a positive Isha offset uses Maghrib plus minutes and anything at or below zero uses the sun angle.

A test should pin the behaviour down. For a fixed place and zone, calling `timesMillis` with an early-morning and a late-evening value of the same local day should give identical arrays. The test should cover an Isha offset above zero and one at zero, plus Asr factors 1 and 2, and compare against stored expected values so that any accidental change in the arithmetic shows up.